In the music handler tests, the shared chunk-counting loop has no upper bound, so a handler that never reports its end hangs the test run instead of failing. The FLAC test avoids this only by carrying its own copy of the loop and its own temp-file setup. All handler tests should fail cleanly rather than hang, without the duplication.

Today `chunks` calls `processChunk` until it returns 0, then calls `release`. If a handler never returns 0, the loop runs forever and the test never finishes. `aFlacFileComesToItsEnd` works around this with a private loop capped at 10000 and then asserts `n < 10000`. It also copies `tone.flac` into a temp file by hand. I want one shared helper that carries the cap. The n < 10000 check goes before `processChunk`, so there are at most 10000 calls and `release` still always runs afterward. The FLAC test can then call `chunks` directly.

For the resource copy, `AirPlayAudioTest` probably already has a `copy` helper that writes a resource to a temp file and returns its path. I still need to check its exact signature and behaviour before calling it.

One edge case: a handler that ends after exactly 10000 chunks looks the same as one that never ends. That is acceptable at this scale. The cap only fails a test if the assertions reject 10000. The FLAC test keeps `n < 10000`, and the other callers of `chunks` still need a look to make sure they bound the count the same way.